The two insert methods in StatisticsDataDAO put the row id from `mDB.insert` into a local variable and return it on the next line. That temporary does nothing, and cleanup tools flag it. Both methods should return the insert result directly, with unchanged behaviour and return values.

Both synchronized insert methods build a ContentValues object and call `mDB.insert`. One writes to "statistics_tb" and `insertMMItem` writes to "statistics_mm_tb". Each stores the result in a local `rowId` and then returns it. The variable is not logged, checked or changed in between, so it is pure noise. I am returning the result of `mDB.insert` straight from each method. The table names, the ContentValues keys and the `synchronized` modifier all stay as they are.

Nothing observable changes. A successful insert still returns the new row id, and whatever `mDB.insert` returns on failure (with Android's SQLiteDatabase that is probably -1) still goes back to the caller untouched. I considered adding a failure check or a log line while I am here, but that would change behaviour, so I am keeping this purely mechanical. A test only needs to confirm that each method still returns exactly what the database insert returns, for both a successful and a failed insert.